When a dynamic or moment is forwarded as an IM message and its content is an empty string, the message shows no text at all. It should show the "图片秀秀" placeholder instead, the same text used when the content is missing, so the forwarded card never looks blank.

In ForwardVM, the code that builds the message passes the content of dynamicUser (type 0) or dynamicPublic (type 1) to CommonImApi.createDynamicMessage. It falls back to "图片秀秀" only through the elvis operator, so the fallback covers a null item or null content. A post that is only images probably carries an empty string rather than null. That empty string goes through as is, and the forwarded card ends up with no text.

The smallest fix is to treat an empty string like null at both call sites. I chain ifEmpty onto the safe call so that "" becomes the placeholder, and I keep the trailing elvis for the null case. I use ifEmpty rather than ifBlank because whitespace-only content is real user text, and I would rather not rewrite it. The id and type arguments stay as they are. A test should cover null, empty and non-empty content for both types and check the text passed to createDynamicMessage each time.